Several Robolectric test classes each carry their own private copies of the same small helpers. These send a back key press to a screen, read the text of a TextView by id, and open a date picker from a button, set a date and confirm it. PartnerTest, LoveMatchTest and GoldenLoveTest each repeat some of this logic with slight differences. That makes the tests longer, and a fix to how the date dialog is driven would have to be made in several places. The tests should share one version of these steps, and their behaviour and assertions should not change.

PartnerTest has a private pressBack that dispatches a KEYCODE_BACK ACTION_DOWN event to the activity. It also has a pickDate helper that clicks R.id.buttonChooseDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate on its picker, clicks the positive button, idles the main looper and returns the text of R.id.txtResult. LoveMatchTest has its own pickDate that takes the button id as a parameter, plus a text helper. GoldenLoveTest has text and backKey. These are the same operations, each written in two of the classes.

I'll move them into the Screens utility class, which already holds open, started and click. The date step goes in as a pickDate that takes the activity, the button id and the date, and returns nothing. The generalized form is more useful than PartnerTest's fixed-button variant because LoveMatchTest needs two different buttons. I keep the step that reads the result separate because what is read differs: PartnerTest reads txtResult, while LoveMatchTest asserts on the button labels themselves. Screens also gets text(Activity, int) and backKey(Activity).

In PartnerTest, the private pickDate stays as a thin wrapper around Screens.pickDate on buttonChooseDate followed by Screens.text on txtResult, so its many callers don't change. pressBack is removed, and its two calls in the navigation test become Screens.backKey. The imports that are now unused go as well: DatePickerDialog, DialogInterface, KeyEvent and ShadowDialog. Looper stays imported in PartnerTest, probably because other tests in the file still use it; I need to check before removing it. The other two test classes switch over to the shared helpers in the same way.

Nothing about behaviour should change. The key event is identical and the dialog steps run in the same order, including idling the looper before the text is read. The existing assertions are the check. The back-key navigation asserts, the date strings shown, and the toast counts should all pass unchanged. If they do, the move preserved the semantics.